The Enter-key listener on the family member search input uses the cryptic parameter names `keyCc` and `kEvent`. This makes the handler harder to read than the usual `onKey` signature. Give them clear, conventional names with no change in behavior, so the search-on-Enter logic is easier to follow and maintain.

The anonymous View.OnKeyListener on searchInput overrides onKey with parameters named keyCc and kEvent. The logic checks for KEYCODE_ENTER and acts only on ACTION_DOWN, so one key press doesn't start two searches. On that press it hides the keyboard through InputMethodManager when it is active. The logic is right, but the names are unclear and read oddly next to the standard onKey(View, int keyCode, KeyEvent event) signature that most readers expect.

I'll rename the parameters to keyCode and event and update the one condition that uses them. These are local parameter names only, so nothing outside the listener depends on them and no other file needs to change. The Enter/ACTION_DOWN check, the keyboard hiding and the existing comments stay exactly as they are. Since behavior is unchanged, a test should only confirm what already holds: a single Enter press triggers one search and hides the keyboard, and ACTION_UP or other keys are ignored.